The list and review views read model data straight off public fields, such as BusinessAccountItem's name, description and imageUrl and the review's id, message, reaction and counts. The models should expose that data through accessors instead, and the views should use them without any change in what is shown.

In BusinessItemViewHolder.bind I read businessAccountItem.name, .description and .imageUrl directly. The description feeds the title text when no labelFormatter is set, and imageUrl decides between loading the image and the fixed drawable. I am moving the model types behind accessors, so every direct field read breaks or goes stale. The fix is to call getName(), getDescription() and getImageUrl() at the same spots and leave all the logic around them alone: the formatter choice, setMaxLines of 1 with a formatter and 2 without, and the null or blank check on the URL.

The same pattern runs through the review holders and menu listeners. There, reaction becomes getUserReaction(), the counts go through getters, and id and message go through getId() and getMessage(). The textViews list now uses java.util.Arrays.asList instead of an unclear helper. Other users of these fields probably exist and still need a look. A test should bind an item with and without a formatter and with a null, blank and valid URL, and confirm the text, line count and image are unchanged.